Screens inside the app can open the profile gate, but only by starting it directly from a context, with no way to learn when a profile has been chosen. Callers need to open the gate from an activity and get a result once the user picks a profile. The gate should also stay tied to the caller's UI session, so returning to the caller fits the session flow.

Today the companion of ProfilesGateActivity has a launcher that builds an Intent, puts EXTRA_REASON when a ProfileGateReason is given, and calls context.startActivity. Nothing comes back to the caller, and the Intent carries no session information. An activity that wants to react to profile selection has to guess when the user is done. I add a second launcher. It takes an Activity, an optional reason and a netflixActivitySessionKey. It stamps the key onto the Intent through NetflixActivity.addNetflixActivitySessionKey and calls startActivityForResult with request code 9091.

I keep it as a separate function and leave the context-based launcher alone. A plain Context cannot start an activity for a result, and existing callers probably rely on the current behaviour. Some things still need checking. The gate has to actually call setResult(RESULT_OK) when a profile is selected, and callers have to match 9091 in onActivityResult. A null reason must leave EXTRA_REASON unset. A test should assert that the Intent has the session key, that the reason extra is present only when a reason is given, and that the request code is 9091.